ScreenUtils still has redundant casts: cache.lock is cast to LockObject before being locked on, and element.chain.head is cast to UiNode before its childKindSet is read. The casts add noise, and they would hide a real type mismatch if the field types ever changed. They should go, with no change in behaviour.

Two spots in ScreenUtils cast values that probably already have the right static type. The locale cache synchronizes on (LockObject)cache.lock, and the element loop reads childKindSet through ((UiNode)element.chain.head). If the field declarations already carry those types, and other files are changing alongside, then both casts do nothing and only clutter the code. Before dropping them I need to confirm that cache.lock is declared as an object type usable as a monitor and that chain.head is typed as UiNode. If chain.head is still Object, removing its cast will not compile. The neighbouring (LocaleSet)cache.value cast stays, because value probably remains loosely typed.

Behaviour must not change. The lock still guards the read, the check and the rebuild as one step, and the 5120 mask test still skips elements whose chain has neither bit. Existing tests on locale caching and node traversal should pass unchanged. A compile check is the main thing to confirm.